The camera widget that shows a front or back preview and binds capture use cases is very hard to follow. It is written against camera types with unclear short names, and it does its own camera-library startup: locking, retrying a failed start, finding a config provider through the Application or by reflection, and chaining futures by hand. That duplicates what the camera library already does and makes every later fix risky. The widget, and the code that binds and uses it, should use the library's ordinary public camera API. The visible behaviour must stay the same: the chosen lens, the device-sized preview, and binding on the main thread once the camera is ready.

Today the widget casts its context to an unclear type `h_2` and holds its use cases in fields typed `u1`, `h1`, `g2` and `u0`. To start the camera, `startCamera` builds a camera filter set around `v0(cameraFacing.lensFacing)` and wraps it in a `z0`. It then takes the lock on `b1.j`, reads the current instance future, and throws away a future that has already failed. If no future is left, it gets a config provider from the Application or creates the class named by a string resource through reflection. With no provider at all, it throws `IllegalStateException`. Finally it wraps the result in a transform future on a direct executor and registers `CameraBindRunnable` on the main executor.

All of that is the library's own lifecycle-aware provider startup, written out again in this widget. The library has a public call for it: `ProcessCameraProvider.getInstance(activity)` returns a `ListenableFuture` that finishes once the provider is ready. I would rather call that than keep this copy alive. The copy relies on library state such as `b1.j` and `b1.f()`, and every library update can break it. The lens choice becomes `CameraSelector.Builder().requireLensFacing(...)`. The enum comment already says the 0/1 value is passed through unchanged, and it matches the library's front and back constants, so only the comment text needs updating. Binding still happens through `addListener` on `ContextCompat.getMainExecutor(activity)`, which keeps the rule that binding runs on the main thread only after the provider future completes.

The field types become the public ones: `AppCompatActivity`, `Preview` for `camera`, `ImageCapture`, and `Camera` for `cameraSelector`. The slot that held `g2` is actually the third use case that `CameraBindRunnable` builds with size and ratio settings, so I am naming it `videoCapture` with the type `VideoCapture`. `isPrepared` becomes `isRecording`, and the widget's `CameraCallback` becomes `onCaptureSuccess(String path)` and `onCaptureFailed()`, which describe what capture code reports back. Whoever reads the old names or implements the old callback has to move with this, and I still need to check every implementer.

There are some edge cases. The old path dropped a failed startup and tried again, and it threw early when no config provider existed. With `getInstance` I am relying on the library to handle both, probably in a similar way, but a missing provider should still be checked on a real device rather than assumed. The cast in the constructor still throws `ClassCastException` for a context that is not an `AppCompatActivity`, and the comment should say so. `CameraBindRunnable` still blocks on `get()` and only prints failures, so the view can still be left half set. I am not changing that here.

Other files have to move with this one. `CameraBindRunnable` has to take `ListenableFuture<ProcessCameraProvider>` and `CameraSelector`, and build the three use cases with the builders' target resolution and custom aspect ratio. `CaptureRecordListener` has to use `ImageCapture` and `setFlashMode(FLASH_MODE_OFF)` instead of writing raw fields. The application class's hand-written multidex install and image-pipeline setup fit the same cleanup: `MultiDex.install` and the Fresco config builder.

A test should confirm four things. A front or back `CameraFacing` selects the matching lens. The preview gets the device-sized layout params. The bind runnable runs on the main thread only after the provider future completes. A capture reports through the new callback with the saved file path, or reports a failure.